The widget-drawing lambdas still call WidgetDrawablesKt through the old type and function names: ServiceData, BitmapSet, IconSize, ServiceLayoutSize, drawTileSymbol and similar. The widget drawables now expose different parameter types and composable names, so these call sites no longer line up and the build breaks. The tile-symbol variant of ContentLambda21 needs to invoke the current main-section composable with matching argument types, so the widget renders again.

In variant 0, ContentLambda21 stores service data, bitmaps, icon size and layout size in the untyped slots first through fourth. On invoke it casts each slot back to ServiceData, BitmapSet, IconSize and ServiceLayoutSize, then calls WidgetDrawablesKt.drawTileSymbol with the scale, the composer and flags from MessagingHelpers.mixBits(1). The drawables now take WidgetData, WidgetBitmaps, WidgetLayout and WidgetStyle, and the tile-symbol composable is now MainSection. The sibling call sites already move the same way: ComposableCall5 calls FooterSection, ContentLambda9 calls TextBlock, and PageCounterContent calls dotRows.

I retype the constructor parameters and the casts together. The slots are Object, so a mismatch there only fails at runtime, not at compile time. If the constructor kept ServiceData while invoke cast to WidgetData, the code would compile and then throw a ClassCastException, which the existing comment warns about. I keep the local names (serviceData, iconSize and so on) as they are to keep the edit small, even though they no longer match the type names. The default variant, which works on a List, is left alone. A test should construct variant 0 with the new types, invoke it, and check that MainSection receives the same instances in the same order and the stored scale. Any other callers of the variant-0 constructor probably need updating as well.